Several radio player screens, including Radio183421, pass bare magic numbers to Android framework calls. One example is setVolumeControlStream(3). The code only makes sense because of a comment explaining that 3 means the music stream. These calls should use the framework's named constants so the intent is readable and doesn't depend on comments.

In Radio183421's setup code, the activity calls setVolumeControlStream(3). The comment above it says 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume on this screen. The behavior is correct, but the literal hides what it means, and a reader has to trust the comment. Using AudioManager.STREAM_MUSIC needs an import of android.media.AudioManager in this file. It has the same value, so runtime behavior doesn't change. Wrapping the literal in a local constant is another option, but it would duplicate what the framework already provides.

The same pattern shows up in sibling radio activities. I'm applying the same fix there, and also swapping bindService flags of 1 for Context.BIND_AUTO_CREATE and setShowAsAction(2) for MenuItem.SHOW_AS_ACTION_ALWAYS. The comment stays, though it is now mostly redundant. There is no behavioral edge case. A test would only confirm the volume keys still control media volume on this screen.